The submit-audit item bean hands out its image list as a plain List. Screens that pass those pictures on to the image picker or preview need an ArrayList. Without it they have to copy and cast, and edits to the caller's list stop showing in the item. The bean should expose an ArrayList and keep sharing the caller's list where it can.

ItemBean in SubmitBean currently stores dsList as a List<ImageItem> and returns it the same way. Callers that need an ArrayList, probably for intent extras or the imagepicker preview, have to cast, which may fail, or copy, which breaks sharing. I want the field and getDsList to be ArrayList<ImageItem>. I will keep setDsList accepting any List, so existing callers still compile.

In the setter, null stays null. An ArrayList is stored as the same object, so later changes the caller makes still show in the bean; I'll document that in a short comment. Any other List, such as Arrays.asList or an unmodifiable list, is copied into a new ArrayList, and only in that case is the link to the caller lost. Changing getDsList's return type could affect callers, including any JSON mapping, and that still needs a look. A test should check three things: an ArrayList passed in comes back as the same instance, another list type comes back as an equal copy, and null is kept.